The image-delete code in the profile head screen and the publish screen is hard to follow. The method that opens the delete confirmation is called `delect`, which is a misspelling and hides the fact that it only shows a dialog; the real deletion happens later. Inside, names like `view1`, `s` and `str` give no hint that one is the dialog's content view and the others are the URL being removed. I want these names to say what they hold, with both screens named consistently, and with no change at all to how deleting a picture behaves.

In the head screen, `onItemDeleteClick` calls `delect(position)`. That method builds a `CenterDialog` from `delete_title_dialog`, makes it non-cancelable, and wires the cancel and `confim` buttons through a view held in `view1`. On confirm it reads the URL at `position` into `s`, removes the entry from `list`, joins what is left with `UiUtils.getImageUrl`, and passes everything to `deleteImg(imageUrl, s, position)`. There the URL arrives as `str`. On error it goes back into `list` at `position`. On success it becomes the single entry of the `JSONArray` sent to the batch OSS delete endpoint. The same `delect` name is used in the publish screen, which its adapter's `onItemDelete` calls.

The problem is naming, not behaviour. `delect` reads like "delete" misspelled, and it suggests the method deletes something, but it only shows a confirmation and hands off on confirm. So I'm renaming it `showDeleteDialog` in both activities and changing their callers so the two screens stay matched. I considered splitting the confirm handler into its own method. That would move logic around and make the change harder to check, so I'm keeping this a pure rename.

Inside the head screen, `view1` becomes `contentView`, which matches `getContentView()`. The removed URL is the same value in both methods, so `s` and `str` both become `removedUrl`. One name across the hop makes it clear that the URL restored on error and the URL sent for OSS deletion are the same thing. The comment in `deleteImg` that points back to `delect` has to change to the new name, or it will point at nothing. The layout ids, including the oddly spelled `confim`, are resource names, so I leave them alone.

Edge cases: because this is only renaming, the order of reading the URL before removal, restoring at `position` on error, and sending one URL on success must all stay the same. The removal loop's handling of duplicate URLs is unchanged here and probably deserves its own look later. I still need to search the project for any other caller of `delect` in these activities. A test should confirm that confirming the dialog still sends the remaining-URL string as `head`, that a failed update puts the same URL back at its original index, and that the publish screen's delete still opens the dialog.